The employee list behind the reassign-task spinner is held under the name `gtadddept`. That name reads as "add department" getters/setters, but the list actually holds employees fetched for assignment. The confusion runs through both the assign and reassign screens and their adapters. I want the name to say what the list holds, so readers aren't misled. Behaviour should not change.

Right now ViewReAssignTaskManagerAdapter stores a List<GettersettersAddDept> in a field called gtadddept. The constructor takes it under the same name, and the dialog's spinner ArrayAdapter is built from it. The activity fills that same list instance from the SelectEmployee response with GettersettersAddDept(EmployeeCode, Name) entries. So the contents are employees, and the name only echoes the element type, which is itself misleading. I'll rename the field and the constructor parameter to employees. I'll leave the element type alone, because renaming the class would touch far more code than this clarity fix needs.

The activities share the list by reference, and I'll rename consistently in ViewReAssignTaskManager, ViewAssignTaskManager and ViewAssignTaskManagerAdapter. That covers their fields, constructor calls, the showReportee parameter, and the comments that mention gtadddept, so nothing keeps referring to the old name. The constructor parameters stay in the same positions and the same list object is passed as before. Callers therefore keep working, and rows added later still show up through notifyDataSetChanged. Nothing new needs a test. The check is that it compiles and that the spinner still lists employee names after the callback fills the list.